When a video helper is attached to a new RecyclerView, the scroll listener stays registered on the previous list. Destroying the helper can leave video still playing. Switching lists should fully detach from the old one, and destroy should stop any active playback.

Right now, when the helper is attached to a RecyclerView, it overwrites `this.recyclerView` first. Then, if a `scrollListener` already exists, it calls `removeOnScrollListener` on the new view `it`. The listener was never added to the new view, so that call does nothing. The old view keeps firing scroll events into a helper that no longer tracks it. The fix is to keep a reference to the previous `recyclerView` before overwriting it and remove the listener from that one. The old view may be null on first attach, so I use a null-safe call. If the same view is passed again, old and new are the same object, so removing and re-adding the listener is harmless.

`onDestroy` currently calls only `reset()` between its `AppMethodBeat` trace calls, and I'm not sure that halts an active player. I'll call `stopPlay()` before `reset()` so playback ends while the state it needs is still intact. Tests should check two things. After reattaching, scrolling the old list must not trigger the helper. After `onDestroy`, nothing should be playing.